Saripaar validation fails for fields backed by a TextInputLayout. The adapter that the Dagger module provides is a lambda, and Saripaar cannot tell from it that the data is a String. I want these fields to validate like any other text field.

Right now provideTilAdapter returns a lambda. It reads the text from the layout's EditText, or returns an empty string when there is no EditText. Saripaar finds the adapter's data type by reflecting on the declared return type of getData. A lambda has no such declared method that reflection can resolve to String. It probably shows up as Object or as a synthetic method, so Saripaar cannot match the adapter to the String-typed rules. The body of the lambda is correct. Only its form is wrong.

I'll swap the lambda for an anonymous ViewDataAdapter<TextInputLayout, String> that declares getData returning String. The logic stays the same, including the null-EditText fallback. I'll add a short comment so nobody turns it back into a lambda. A method reference would fail the same way. The provider's signature and @Singleton scope stay as they are, so the call sites don't change. A test should register this adapter with a Validator and check that a rule on a TextInputLayout field runs and reports errors.